The reliable-multicast receiver in SenderInfo has two consistency bugs. The retransmit checkpoint test after processing a message reads the shared epoch start outside the lock, so a concurrent epoch change can make it miss or misfire a retransmit request. Separately, handling a lost-message range can move the last received sequence number backwards, causing already-received messages to be requested again. Both should behave consistently.

In processMessage, the bookkeeping happens inside synchronized(this), but the following checkpoint test compares seqNum against epochStart_ plus fractions of nak_.getEpochSize() after the lock is released. If another thread advances epochStart_ in between, the comparison runs against a different epoch from the one the message was handled in, and a checkpoint at 25%, 50%, 75% or the final message can be skipped or fire wrongly. I will declare a local epochStart before the block, assign it from epochStart_ as the last step inside the lock, and use that local in the four comparisons. I am not moving requestRetransmit() into the lock, which would be the other obvious option, because that would widen the lock around network work. A snapshot is enough, since the test only has to agree with the state the message left behind.

In the lost-message handling, lastSeqNum_ is set directly to lm.getToSeq(). If a stale or overlapping lost-message notice arrives with a range that ends below what has already been received, the counter moves backwards and the messages in between would be requested again. Taking Math.max of the current value and getToSeq keeps it monotonic. The loop over the range stays as it is. A test should send a lost-message range ending below lastSeqNum_ and check that the counter does not decrease. A second test should check that the checkpoint uses the epoch recorded under the lock.